The job details table shows the owner type exactly as the job service stores it, a raw result key, so users see an internal identifier instead of words. That row should show the owner type in readable wording, localized for the viewer's locale.

Right now the helper passes detail.getJobOwnerType() directly to putRow for "jobdetails.table.ownertype". The job service keeps the owner as a key from its shared result bundle, something like .shared.result.I_JOB_OWNER_USER. So the page shows that key string and not a label. The other rows are different. The parent row, for example, hands putRow either a value or a UI message key such as "jobdetails.table.parent.none", and the page bundle resolves that key. The owner key is different because it lives in the service's result bundle, not the UI bundle, so adding a UI key for it would copy wording that already exists.

I'll wrap the key in an ESMResult and call getLocalizedMessage(locale), which uses the same locale as the rest of the page. A null owner type stays null and is not handed to ESMResult. It still needs checking that the bundle actually holds the owner-type keys. A test should pin that a known owner key comes out as its localized text and that a null owner gives a null value.